Opening a window programmatically from a thread other than the Swing event thread hangs whenever the start-wizard preference is on. The modal start wizard blocks the caller, which can be a test launcher or an embedding host such as MATLAB. That caller needs to drive the window itself, so the wizard should not appear in that case. Interactive use on the event thread should keep showing the wizard as it does today.

Right now, after the splash is cleared, the code builds and shows a StartWizard whenever a frame was actually opened (newframe is non-null) and PreferenceManager.gui.showStartWizard is true. Nothing checks which thread is running. When a host opens a window from its own thread, the modal dialog stops that caller until a person closes it. An automated test or a MATLAB session has nobody there to close it. So I will add one more guard: the wizard is shown only when SwingUtilities.isEventDispatchThread() is true. I think this is the right split. Off the event thread the caller clearly owns the window, and the interactive start probably runs on the event thread. I still need to confirm that.

Tests can also pass gui.ShowStartWizard=false to stay quiet. That does not help hosts that leave the preference on, so the thread check still matters. I also need to check that the event-thread path behaves the same as before. One test should open a window off the event thread with the wizard preference on and confirm the call returns without blocking.